The test support helper in ToolsTestSupport uses cryptic one-letter names. The process runner holds its process in `p`, and the fake content provider overrides take parameters named `p`, `s`, `a` and `o`. Anyone reading or extending these tests has to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

The private `run` helper starts a ProcessBuilder with stderr merged into stdout. It reads all the output, checks that the exit code is zero, and otherwise fails with the output text. The process lives in a variable called `p`. The fake provider's `query`, `update` and `delete` overrides use `p`, `s`, `a` and `o` for what ContentProvider calls projection, selection, selectionArgs and sortOrder. None of these bodies reads the renamed parameters: `query` builds a MatrixCursor from `rows` by the URI id, `update` returns 1 and `delete` returns 0. So the terse names save nothing and only hide meaning. The Kotlin compiler probably also warns that an override's parameter names differ from the supertype's, which is a second reason to match the framework names.

I'll rename `p` to `process` in `run` and use the standard ContentProvider names in the three overrides. The bodies and return values stay as they are. Nothing should call these overrides by named arguments, but it's worth a quick check. No new test is needed; the existing ffprobe-based and provider-backed tests should pass unchanged, which confirms that nothing changed in behaviour.